The application class is hard to read and maintain. Several framework calls pass bare numbers (a shared-preferences mode, a window feature, layout sizes, background colours), and comments are needed just to explain what those numbers mean. The SDK initialization block is full of casts that add nothing, and the stored-theme variable has an unconventional name. I want this code cleaned up so it reads clearly without explanatory comments about literals. Runtime behaviour must not change: same preferences file and mode, same theme defaulting, same SDK setup, and the same loading-dialog appearance.

Right now `onCreate` opens the "experiment" preferences with a literal 0, and a comment has to explain that this means private mode. The app-open ad path builds its loading `Dialog` with `requestWindowFeature(1)`, a `ColorDrawable(0)` background, then `setLayout(-1, -1)` and a `ColorDrawable(-1)` background. A three-line comment decodes all of this. Each of these numbers is a well-known framework constant: `MODE_PRIVATE`, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.WHITE`. Using the names lets the code speak for itself and lets me drop the decoding comments. I keep only the part of each comment that says something the names can't: the prefs-before-publish ordering, and the note that the white full-screen background replaces the transparent one.

For the dialog, the values have to be exactly the same. `MATCH_PARENT` is -1, `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, `Color.TRANSPARENT` is 0, and `FEATURE_NO_TITLE` is 1. So the window gets the same flags and drawables as before. `MODE_PRIVATE` is inherited from `Context`, so no import is needed for it. I do need imports for `Color` and `ViewGroup`. `Window` is already imported.

The settings-manager block casts `settingManager.e` to `ArrayList`, `settingManager.f` to `b1_2` three times, and `settingManager.h` to `m_2`. These casts make sense only if the fields are declared with a wider type. Before I remove them, I need to check the declarations on that manager class. `e` should be a list type that exposes `add`. `f` should already be typed so that `d1`, `k1` and `W0` resolve. `h` should be assignable to `m_2`. If the declarations already say this, the casts are pure noise, and nothing else in the file needs the `b1_2` import, so it goes too. If any field turns out to be declared more loosely, the honest fix is to narrow that declaration in its own file. Here I expect the types to be in place already, so this file stays the only one touched. The compiler will tell me right away if I'm wrong.

I'm renaming `Themeindex` to `storedTheme`. It was a local that broke Java naming conventions, and the new name says what it holds, which is the raw value read back before defaulting. The logic stays as it is: a stored 0 becomes theme 1 and is written back as 1, and any other value is assigned straight to `UtilsFunctionKt.themeIndex`. The comparison still unboxes the `Integer` the same way.

I'm deliberately not restructuring anything else. I'm leaving the labelled `initialize` block, the two-lock sequence, the `if (false) throw null` guards, and the odd helper names alone. They are unclear, but changing them would mean reasoning about control flow and locking, and this work is supposed to be behaviour-neutral. Keeping the scope to literals, casts and one local name keeps it easy to review.

Since nothing should change at runtime, tests should pin down the observable results rather than the source. The shown dialog's window should have no title, match-parent width and height, and a white background drawable. Preferences should be read from "experiment" in private mode. A stored theme of 0 should give index 1 and persist 1, while a stored 3 should stay 3. When the manager is already initializing, the callback should only be queued. When it is not, the request configuration should be sent only when `a` or `b` differs from -1.